The Robolectric test classes each carry their own private copies of the same helpers: opening a section from the drawer, finding a tab's list in the pager, and waiting for the container screen's list to load. Some tap drawer entries by a fixed position, which breaks whenever the drawer changes, for example when the language changes and Terminology disappears. Helpers like these should be defined once and shared, with drawer entries picked by title. The Favorites screen test should also check that the toolbar search filters its list case-insensitively and that clearing the query restores the full list.

Right now SectionListsTest has its own private openSection(String) that launches the app, finds the drawer entry by title, clicks it and waits for tab 0's adapter. It also has a private tabList that falls back to an empty ListView when there is no pager. EntryPageTest has its own openSection(int), which clicks a raw drawer position, and a near-identical tabList. SettingsTest repeats the pager and instantiateItem lookup inline and clicks drawer positions 0, 5 and 6. In SectionListsTest the Favorites screen is reached with performItemClick(3), and an inline idleUntil waits for exactly one ListView under R.id.container with a non-null adapter. Positions are fragile: the German drawer has no Terminology, so Settings sits at index 5 there and at 6 in English.

My plan is to move these into AppTestBase. drawer(activity, title) taps an entry by its title and then idles. openSection(title) launches and waits for tab 0 to load. tabList(activity, tab) becomes one shared copy that copes with a missing pager or view. screenList(activity) waits for the container's single loaded list and returns it. The other option, passing positions as named constants, would still break whenever the drawer's order depends on locale, so titles are the better key. SectionListsTest then drops its private copies, the now-unused assertNotNull import, and the inline waiting in the favourites test. EntryPageTest switches to titles ("Diseases", "Drugs", "Terminology"). SettingsTest renames its own drawer(activity) list helper to drawerEntries so it does not clash with the inherited drawer. diseases() and the Settings taps in SettingsTest go through the shared helpers.

The drawer helper does not stop after a match and does not fail when no title matches. A typo would therefore probably show up later, as a timeout in idleUntil or a wrong title assertion, not right at the tap. tabList's empty-ListView fallback matters because idleUntil polls before the pager exists. In AppTestBase, the SystemClock.sleep(0) call inside idleUntil can go. Thread.sleep(20) already gives the worker threads time to run.

The favourites test then also checks search on that screen. It opens the menu_search item and sets the SearchView query to "ASP". The list should shrink to just Aspirin, which shows the filter ignores case. Clearing the query should bring back Measles and Aspirin in their original order. After pressing back, the test should use screenList again to find the rebuilt list before it unstars Measles.